The time picker has two bugs. The check that skips to the next day after a late hour compares against the wall-clock date, not the presenter's own current date, so it is inconsistent and hard to test. The final end-of-day slot also shows the wrong label. Both should follow the presenter's time and the real last slot.

In the list-building code, the late-evening rule applies when there is no previous point date and the current time is after LAST_TIME_SLOT minus one hour. It then bumps dateTime by a day, but only if dateTime equals LocalDate.now(). Everything else here works from the presenter's currentTime, so this one call to the system clock can disagree with it, for example around midnight or in tests that inject a fixed time. I'll compare against currentDate instead, which is probably the date that goes with currentTime. I still need to confirm it is set from the same source as currentTime.

Further down, the loop advances visiblePointTime by 30 minutes and then appends a closing TimeSlot whose time is LAST_TIME_SLOT. Its label, though, is formatted from visiblePointTime, which after the loop can be a different time from LAST_TIME_SLOT. So the label can show a time that doesn't match the slot. I'll format the label from LAST_TIME_SLOT so the two always agree.

Tests should cover two cases. First, with a fixed currentDate and a time past the threshold, the list starts on the next day, and it does not start the next day when there is a previous point date. Second, the last item's label equals the formatted LAST_TIME_SLOT.